The public static field holding the application's display name in MainWindow is misspelled as appNname. It sits right next to appname, the jar filename, which makes the two easy to confuse. The field should be spelled correctly, and every place that reads it should keep working.

MainWindow declares appNname = "Downloader" as the user-facing product name. It is used in several places: the window title set in updateTexts, the completion dialog in showCompleteDialog, the "add to … download queue" label in BatchDownloadDlg, and the MessageFormat arguments for the point and downApp texts in FileSharePageController. The name looks like a typo for appName. It also sits beside appname = "downloader.jar", so readers can easily mistake the display name for the jar name. I am renaming the field to appName and keeping its value. I will not merge it with appname, because the two hold different strings.

The field is public and static, so every reference has to change in the same step or the build fails. That includes the references in BatchDownloadDlg, FileSharePageController, MainWindow itself and the FirstStartAccountTest assertions on the window title. I should still search the project for any other appNname uses, such as reflection or strings. Nothing changes at runtime. The existing title assertions, both with and without the " - someone" suffix, should still pass.